The comment on callServices in the Report fragment doesn't say why it returns the list of Firestore read tasks, so a reader can't tell what depends on them. The imports near the top are also out of alphabetical order. Both should read cleanly, with no change in behaviour.

Today callServices builds a list of Task<QuerySnapshot>, one for each read under utenti/{uid}, and returns it. Its KDoc covers the signed-in user requirement, the !! on currentUser and the "check_monete" currency suffix. It says nothing about the return value. The caller that matters is probably generaReport, which should wait for every read to answer before it enables the OK button. Before I write that into the comment, I need to check that generaReport really does this, likely through the imported Tasks helpers. Otherwise the comment would describe something that isn't true. I'll add one sentence about the returned tasks and leave the existing text as it is.

Separately, the MaterialDatePicker import sits before the gms.tasks imports. Moving it after them restores alphabetical order. Neither edit touches runtime code, so no test needs to change. It's enough that the file still compiles and any import-order lint passes.